The resource helper that converts dp values to whole pixels is called by the single-letter name `b`. Its colour lookup sibling has the same problem with `d`. Every scroll-blur call, such as the camera and gallery lists in the photo screen, reads as `ResourceUtils.b(12)`, and nothing at the call site says what the 12 means or what comes back. I want these helpers to have descriptive names, and every caller across the app to use them. The behaviour and the pixel values must stay exactly as they are. The aim is that layout and blur code can be read and reviewed without opening the utility class.

In the photo fragment, six places feed the blur position helpers. These are the camera and gallery variants of `calculateScrollWithOffset`, once with the float `offset` and once with `offsetInt`, and the plain `calculateScroll`. Each call passes `ResourceUtils.b(12)` twice as the two inset arguments. Everything else in those calls stays as it is: the recycler view getters, `getCameraBlurLayout`, the `null` argument, the offsets and the scroll callbacks. The only problem is readability. `b` says nothing, and a reader has to guess that 12 is a density-independent size that becomes an integer pixel count. The same pattern shows up in the other screens that drive blur on scroll, in a drawable's default stroke width, in a dialog default value and in a progress indicator size.

I am renaming the method to `dpToPxInt` instead of adding it as a second name next to `b`. An alias would leave two spellings of the same conversion, and new code would keep picking the old one. A named constant for the repeated 12 is also tempting, since it appears in pairs everywhere. That would be a separate clean-up, though, and would mix a value decision into a pure rename. I am keeping the arguments literally as they are, so each call site still produces the same number as before. The name says "Int" on purpose, because the callers need an int and some nearby APIs probably take floats.

Because the old name goes away, every caller in the project has to move together, or the build breaks. That covers the photo fragment, the gesture guide and side fragments, the search tab fragment and the recent-saved-files activity. It also covers `DualColorDrawable.strokeWidth`, `DialogUtils.defaultValue` and `ProgressBarDelegate`'s indicator size. `DialogUtils.defaultValue` is static and still initialises when its class first loads, and `DualColorDrawable.strokeWidth` is an instance field that still initialises each time a drawable is constructed, so the rename does not change when the conversion happens. In the same sweep, `ResourceUtils.d` becomes `getContextColor` at its caller in the recent-saved-files activity. I still need to search for any remaining uses of either old name, including reflection or string lookups, which a plain compile would not catch.

A test should pin down that the renamed helper returns the same integer the old one did for the values in use, such as 1, 12, 44 and 150, at a fixed display density. A second check should confirm that the colour helper returns the same value for the gradient colour resource. Beyond that, a clean build is the main guard, plus a quick scroll in the photo screen to confirm the blur insets look unchanged.